Every dialog in the app gets its window layout parameters from one shared helper in the com.appodeal.ads.api package, called as a_2.c(0, window). The name says nothing about what the helper does to the window or why it is called before every dialog is positioned and sized. Anyone reading or changing dialog code has to open the helper to understand it. The helper should have a clear, descriptive name that states its purpose, used the same way at every call site. How the dialogs look and behave must not change.

At every dialog site the pattern is the same. A Dialog is created and given a layout and a cancelable flag. Then a_2.c(0, window) is called and returns a WindowManager.LayoutParams. The code copies the window's current attributes into it with copyFrom, sets gravity, width and height (often 80 and -1, which mean BOTTOM and MATCH_PARENT, sometimes WRAP_CONTENT), and applies it. The first argument is always 0. The helper probably paints the dialog window's background with that value, most likely a transparent colour, and hands back a fresh LayoutParams. I still need to check its body to confirm that before I rely on the meaning in its new name.

The problem is readability, not behaviour. a_2.c has no meaning for a reader. Its class also sits in an ads package that has nothing to do with the dialogs. Anyone tracing why dialog corners show through, or why the sheet has no grey frame, has to guess that this call is responsible. I want to rename the class and method so the call site explains itself: DialogWindow.paintBackground(0, window). It keeps the same argument order and the same return type, so each call stays a drop-in replacement.

There are other ways to do this. I could add a descriptively named wrapper that forwards to a_2.c and leave the old name in place. That keeps two names for one operation, and new code would still pick either one. I could also inline the background call and the LayoutParams construction at each site. But there are twenty-two sites across ActionClickListener, DetailsClickListener, LiveDataObserver, LiveDataDispatcher, DialogUtils, SwitchClickListener and others, and inlining would copy the same two statements into all of them. A single helper with an honest name is the smallest change that fixes the readability problem. I am leaving the package where it is for now, because moving it would widen the change beyond renaming.

Edge cases are limited because the semantics stay the same. Some sites pass dialog.getWindow() directly. Others, such as ActionClickListener2, MenuClickListener2 and MediaSubscriber2, pass the window returned by DialogSetup.prepare. Both forms keep working unchanged. getWindow() could in principle return null, and the existing code already dereferences it right away in copyFrom. The rename neither adds nor removes that risk, so I won't touch it here. The ordering also stays as it is: the helper runs first, then copyFrom overwrites the fresh params with the window's attributes.

Every reference has to move together, or the build breaks. In ActionClickListener that covers the episode webview, subscribe, genres, remove-from-history, watch-to-unlock, cancel-subscription confirmation and report dialogs. The other listeners, observers and DialogUtils need the same update. After the edit I'll search the whole project for any remaining a_2 references, including any reflection or keep rules that might name the old class. Since a_2 sits in the com.appodeal.ads.api package, I also want to be sure no library code refers to it by that name.

A test should pin down that the renamed helper behaves exactly like the old one. Given a window and 0, it should apply the expected background to that window and return a non-null LayoutParams that the caller can copy into and modify. A quick check that a representative bottom sheet, such as the report dialog, and a centred WRAP_CONTENT dialog, such as the cancel-subscription confirmation, still show with the same background, gravity and size would catch any slip in wiring.